The overlay alpha from calculateOverlayAlpha shrinks on higher-density screens. The elevation it receives is already in dp, yet it is treated as if it needed scaling again. A given dp elevation should produce the same overlay alpha on every screen density.

Right now calculateOverlayAlpha takes elevationDip, divides it by displayDensity, then feeds the result into log1p with the 4.5, 2 and 100 constants, capped at 1. The value is already in density-independent pixels, so dividing by density converts it a second time. On a density-2 screen, 8dp is treated like 4, giving about 0.092 where about 0.119 is intended. Denser screens get ever fainter overlays. The fix is to pass elevationDip straight into log1p. I am not going to add any compensation elsewhere.

I will keep the early return for displayDensity <= 0f or elevationDip <= 0f. Its comment should no longer mention avoiding a division, since none happens now. Whether the density guard still matters to callers is worth a look, but I am leaving its behaviour unchanged.

A test should pin down these cases:
- 8dp returns about 0.119 for different positive densities.
- Zero or negative elevation returns 0.
- A zero density returns 0.
- A very large elevation is capped at exactly 1.